The transfer detail mapper no longer lines up with the models it builds. The driver, detail, route-stop and payment models now use different parameter names, in line with the naming already used by the activity list models (review, reviewable, route, driver and so on). The transfer DTO now also reuses the shared vehicle and payment-details types instead of its own. The mapper must build the same transfer detail screen data from these updated types. Without this, the transfer detail screen stops compiling and cannot be shown.

Today toTransferDetailModel turns a TransferDetailData into a TransferDetailModel. It builds a TransferDriverModel only when there is driver data. The name comes from driverName, or from driverInitials when the name is blank. The stars value becomes a float, and a car description joins the non-blank brand, model and colour. It also adds the plate and a fixed "Transfer" label. It then fills the detail model from notes, stars, flags, the penalty fee, up to two route stops made from the start and end place names, and a cash payment model priced from offerPrice. The receiving constructors now use different parameter names, so every named argument here has to follow. The last payment argument is a bare positional 0, and I'll name it cardProvider so it no longer depends on parameter order.

The logic and values stay exactly as they are. Only the argument names change: score, carModel, plate and vehicleLabel for the driver; passengersText, review, reviewable and route for the detail; time for the route stop; cardLabel, lastFour, price and cardProvider for the payment. The notes text now goes into a field called passengersText. That name is unclear for free-form notes, so I want to check that the screen shows it where the notes should appear. The route stop's second field becomes time with an empty string, where it used to be an empty secondary address.

The DTO now types vehicle as VehicleModel and transferPaymentDetails as TransferPaymentDetailsModel. I need to confirm that those types expose brand, model, color, plate and offerPrice with compatible nullability and numeric types. A test should cover these cases: a blank driver name falling back to initials; blank vehicle parts being dropped from the joined string; null stars and flags becoming 0f and false; missing place names producing fewer route stops; and a null payment-details object giving a price of 0f.